Our code passes in-process broadcasts (launch and shutdown intents, container auto-lock, secure email command results, security status updates, shared device finish, enrollment finished) through an in-house LocalBroadcaster wrapper. We want every sender and receiver on the standard AndroidX local broadcast library instead, so the app relies on one well-known in-process bus rather than a custom one. Delivery must keep working. A receiver registered in one place must still get intents sent from another, and register and unregister pairs must stay balanced. No call site should be left on the old wrapper while its partner has moved.

In ActivityHelper, the UI-ready path registers the given receiver for the MAAS360_LAUNCH_INTENT and MAAS360_SHUTDOWN_INTENT actions through LocalBroadcaster.getInstance(applicationContext). onActivityDestroy unregisters it. registerAutoLockReceiver and the private unregisterReceiver do the same for ACTION_CONTAINER_AUTOLOCKED, each wrapped in a try/catch that logs through FileLogger. The matching senders sit elsewhere. PolicyEnforcer2, for example, broadcasts the launch and shutdown intents, and a comment in AMAPISetupActionActivity notes that a receiver only hears broadcasts sent through the same broadcaster.

That comment is the main constraint. A local broadcast bus is per-instance, so if I move only the receivers in ActivityHelper to LocalBroadcastManager while PolicyEnforcer2 still sends through LocalBroadcaster, the launch and shutdown intents silently stop arriving. So I swap every call site in one go: ActivityHelper, PolicyEnforcer2, EmailRetryScheduler, SecurityStatusFragment, SharedDeviceActivity, SecureEmailCredsNewActivity, AMAPISetupActionActivity and the remaining files. In ActivityHelper this is a drop-in replacement. The getInstance, registerReceiver and unregisterReceiver signatures and the IntentFilter actions stay exactly as they are, and I add the androidx import. I am not wrapping LocalBroadcastManager in a new helper, because that would just rebuild the indirection we want to drop.

Edge cases. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, and the existing try/catch blocks remain as a fallback either way. Some callers pass an activity rather than the application context. LocalBroadcastManager probably normalises this to the application context internally, so those callers should resolve to the same shared instance. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to check whether LocalBroadcaster has any callers left and can be deleted, or whether anything else wraps or subclasses it.

A test should pin down end-to-end delivery across files. A MAAS360_SHUTDOWN_INTENT or MAAS360_LAUNCH_INTENT broadcast the way PolicyEnforcer2 sends it should reach the receiver ActivityHelper registered. An ACTION_CONTAINER_AUTOLOCKED broadcast should reach the auto-lock receiver. After onActivityDestroy, or after the private unregisterReceiver runs, neither should be delivered.